Saving a boolean, long, int or float through the generic put method in KidsSpUtil does not reliably reach the right MMKV setter, because the values are passed as boxed wrappers. Primitive values should be stored under their proper MMKV type, so reads return what was written.

The generic put method in KidsSpUtil takes an Object, checks it with instanceof and casts it before calling mmkv.set. For String and byte[] the cast is fine. For Boolean, Long, Integer and Float, though, it casts to the wrapper class, so the call passes a boxed argument. Overload resolution then has to pick a set overload for a wrapper. Depending on which overloads the MMKV wrapper offers, that can be ambiguous, fail to compile, or bind to a different overload than the one meant, for example an int widened to long. I would rather not leave that to chance.

Casting to the primitive types boolean, long, int and float unboxes the value at the call site, so each branch picks the matching primitive overload directly. The instanceof checks already ensure the value is not null and has the right type, so unboxing cannot throw. A test should write each primitive type and read it back with the typed getter, and check both the value and that the stored type matches.